When a Thunderbrand sword's skill is abandoned mid-use, the player should get Slow Falling, but they get a different effect. Also, releasing the skill normally still leaves the stack marked as in use. A later abandon-check then wrongly cancels momentum. Only a truly abandoned use should trigger that.

Right now the abandon handling zeroes the player's momentum, sets `field_6037`, applies a status effect for 80 ticks at amplifier 2, and clears `FLAG` from the stack's NBT. The comment says that effect should be Slow Falling, but the code passes `class_1294.field_5917`, which is the wrong entry. The fix is to pass `field_5906` and keep the duration and amplifier the same. The second problem is in `simplyswords$forceCooldownAndCleanup`. On the server it sets the cooldown when the user stops using the sword, but it never clears `FLAG`. So a normal release leaves the stack looking abandoned, and the later check probably fires when it shouldn't.

I'll clear the flag in that same cleanup, right after the cooldown is set. I'll go through `method_7948()`, so if the stack has no tag, removing a missing key does nothing. The test should use the sword and then stop using it normally. It should check that the flag is gone, then abandon the sword and check three things: zero velocity, `field_6037` set, and exactly the `field_5906` effect.